The device manager screen no longer builds. Its helper callback classes, which now live as separate classes in the same package, call activity methods that either do not exist under the names they use or are private to the activity. The no-network paths in the loaders also call a tip method the activity probably does not have. I want the screen compiling again, with the callbacks showing the activity's usual message dialog and submitting the device through its existing submit flow. That matters because adding and associating devices is unusable until it builds.

In the activity, the two loaders check `checkNetworkUnavailable()` and call `showTip(...)` with the no-network string before `hideLoading()`. The dialog helper the activity actually defines is `showMessage(title, msg)`. It is private, and an empty title falls back to the prompt string. `showPopup`, `submitDevice`, `insertDeviceLocally` and `delayedRefresh` are private too. `DeviceManufacturerCallback` calls `activity.showDevicePopup(...)` and `activity.updateDeviceType(config, manufacturerId, true)`, neither of which matches anything the activity defines. The cause seems to be that the observers were moved out of the activity into package-level classes. They lost access to private members and kept names that no longer line up.

I could add alias methods such as `showTip` or `showDevicePopup` that forward to `showMessage`. That would only pile up duplicate entry points for the same dialog. Instead I'll point every caller at the real names and widen the needed methods from private to package-private. Package-private is the smallest widening that lets same-package observers reach them without making them part of any public surface. I'm also opening `showPopup`, `insertDeviceLocally` and `delayedRefresh`, because other extracted observers probably call them; that still needs a check. The same pattern shows up in neighbouring screens (cabinet config, gateway module), and those get the same treatment.

Behaviour has to stay the same. On the no-network path the message still appears before `hideLoading()`, and the comment there depends on that order. The callback passes an empty title, so the fallback title still applies. `submitDevice` keeps its own `showLoading` and network check. Passing `true` for isIpc from the manufacturer callback is what the old call intended. The callback's failure branches (no manufacturers, mismatched manufacturer or config, non-success result) should each show the message and hide loading. The change renames only the calls there and leaves that branch logic alone.

A test should confirm the project compiles. Beyond that, with an empty manufacturer list the callback should show the "no manufacturer" message and hide loading. On a valid match it should reach `submitDevice` with the manufacturer id and isIpc true. A loader with no network should show the no-network message and then hide loading without starting a request.